The registration flow breaks after the activity is recreated, for example on rotation or when the process is restored. The screen jumps back to the first step and shows a freshly created mobile-number fragment, even when the user had moved past it. Any step the framework restores can no longer call back into the activity. The user's current step should survive recreation and stay fully working.

Today RegisterActivity's onCreate always runs a FragmentTransaction. It replaces activity_register_content with RegisterMobileFragment.newInstance(mobileNumber, this), and it does this even when the FragmentManager has already restored whatever step was showing. So after recreation the user is thrown back to the mobile step. There is a second problem: the step fragments get their listener, the activity, handed over directly rather than through arguments. A fragment the framework re-creates through its no-arg constructor therefore has a null listener.

I will commit the first step only when savedInstanceState is null. That stops the restored fragment from being overwritten. I will also override onAttachFragment to re-inject the activity into each step it sees. RegisterMobileFragment gets setCallback, and ValidateMobileFragment and RegisterUserInfoFragment get setListener. Those setters probably exist, but I need to check their names. onAttachFragment fires for both new and restored fragments, so setting the listener again on fresh ones does no harm. A test should rotate while each step is showing, then check that the same step remains and that its actions still reach the activity.